In the unit filter's multiple-selection screen, tapping "Select all" (or "Unselect all") in the menu does nothing: units are not checked and the menu title does not toggle. Users have to tick every unit by hand. Selecting all should check each selectable unit once and switch the title.

The menu handler in FilterUnits decides what was tapped by comparing item.getTitle() against getString(R.string.title_select_all) with ==. That is a reference comparison between a CharSequence and a freshly built String, so it probably almost never holds. Both branches are skipped and nothing happens. The fix is a content comparison. I put the resource string first and call equals on it, so a null title gives false and no exception. Comparing by item ID would be cleaner, but the menu items seem to be built and renamed by title. A content check keeps the current structure and the toggling of the title.

The same == pattern is in the other screens' menu and context-menu handlers (send, save, delete, lock, show, filters), so I fix those the same way. A test should open FilterUnits in MULTIPLE mode, click "Select all", apply, and check that unitsPreference lists each selectable unit exactly once. Units that are asleep or suspended must be left out.